Over SSL the driver rejects a server whose certificate lists several DNS names in its Subject Alternative Names whenever the host we connect to is not the first one listed. Any listed DNS name should be accepted, since multi-name certificates are common and connections to the second or later name fail today.

In SslSocketFactory, when the subject CN is not usable, the code walks certificate.getSubjectAlternativeNames(). Each entry is a list of an Integer type and a value. It takes the first entry of type 2 (a DNS name) into verifyCN and stops there. verifyCN is then probably compared with the expected host cn. So a certificate issued for "db.example" and "localhost" fails when we connect to localhost, because only the first DNS name is ever considered.

The smallest fix keeps the same loop but only stops early when verifyCN.equalsIgnoreCase(cn). The comparison ignores case, as DNS names do. If no DNS name matches, verifyCN ends up holding the last DNS name seen. The later check still fails as before, just against a different name. The comment should say this. Entries of other types are still skipped. A null collection still leaves verifyCN unchanged.

A test should build a certificate whose SAN lists the real host second. It should connect through a TLS-terminating relay that sets CLIENT_SSL in the greeting, and then check that the login succeeds.